The calendar page-change listener manipulates Calendar fields using bare integer literals (2 and 5), so a reader has to remember which field each number means to follow the month-limit check. Other date code in the project has the same habit and relies on explanatory comments. The calls should name their fields so the logic reads clearly, with behavior left exactly as it is.

In onPageSelected, CalendarPageChangeListener clones the view's base calendar and adds the page position as months. It then checks whether that month falls before the minimum date or after the maximum date. For each check it clones both sides, normalizes them through ThemeHelper, and sets the day to 1 so that only months are compared. All of this is written with the raw field numbers 2 and 5. Those values are the MONTH and DAY_OF_MONTH constants on java.util.Calendar, so swapping in the named constants compiles to identical calls. The before and after comparisons, the clone-then-normalize sequence and the correction path all stay as they are.

I could add comments next to each literal, but the backup scheduling code shows that approach is wordy and can drift from the code. The named constants document themselves, and there the "Field N is ..." comments become redundant and can be trimmed to the parts that explain intent. The same sweep applies there to MILLISECOND and DAY_OF_WEEK, and probably to other files that use numeric Calendar fields; those still need a look. Because nothing changes at runtime, no new test is strictly needed. A test that pages to just before the minimum month and just past the maximum month should pass, and it would confirm the equivalence.